Two bugs in GameConfig. If the ignored-languages setting is saved with the same language names but different flags, the new flags are dropped. Separately, building the secondary date format unfreezes the shared cached DatePatternGenerator instead of its private copy, which can corrupt the cache for later callers.

In the ignored-languages setter, the joined string is compared case-insensitively with `ignoredLanguages`, and the method returns false before `ignoredLanguageFlags` is assigned. So a call whose names match the current value but whose `languageFlags` differ never stores the flags. I am moving the flag assignment above the early return so it always happens. The false return and the skipped `saveConfig()` stay as they are for that case. That seems right if the flags are not part of the persisted string, but it still needs a look. A test should call the setter twice with the same names and different flags and check that the second set of flags is stored.

In the date-pattern setup, `constants` comes from `DatePatternGenerator.cache` and is cloned, but the existing comment admits that `frozen = false` is set on the cached instance. That leaves the shared cache entry mutable for every later caller. The fix is to unfreeze `copy`, which is the object `bestPattern("Md")` is then called on. A test should check that the cached entry is still frozen afterwards.